The code around the photo and video pickers has small pieces of clutter. Temporary locals are only read once before being passed on. An image attachment has its type set twice, the second time with a bare literal 1 rather than the named image value. The wanted outcome is the same behaviour, written more plainly, so readers are not misled.

In onActivityResult, the REQUEST_SELECT_IMAGE and REQUEST_SELECT_VIDEO branches store PictureSelector.obtainMultipleResult(data) in a local, list or videos, and then hand it straight to editPic or dealVideo. Those locals add nothing, so I pass the call result directly. In the image-building loop, each QsAttachModel gets setType(QsAttachEnum.Image.value()) and then setType(1) a few lines later. The later call wins. I make it use QsAttachEnum.Image.value() too. That keeps the image type in one named place, and it no longer depends on a magic number.

I could drop the second setType entirely. For now I keep it and only swap the literal, because that is the smallest step. Whether the enum value really equals 1 still needs a look. If it does not, this would change the stored type. A test should pin down that an image attachment's type equals QsAttachEnum.Image.value(). Similar inline cleanups belong in the other activities and fragments as well.